On the carrier step in its polling mode (zx is "1"), a dropped connection during the status poll breaks the screen instead of just showing the usual network message and carrying on. When the poll ends with code 53100, the button reads "去认证", but tapping it does nothing, so the user cannot start the step again. The poll also keeps running after the user leaves the screen, and the same is true on the second carrier screen. The poll should survive network failures, a failed task should be restartable from the button, and leaving either screen should end its poll.

Today the onFailure handler in the polling request casts the Throwable straight to ApiException. A plain network failure is not an ApiException, so that cast fails. The code then goes on to branch on hr.getCode(). Any code other than 10013, 53100 included, shows the message and sets "认证中". A separate check for 53100 then shows the same message again, sets "去认证" and cancels countTimer. For the labels "去认证" and "认证中", the button handler only acts when switchBean and its operate_switch are non-null. In polling mode loadSwitch is never called, so after 53100 the tap on "去认证" falls through silently.

First, I check whether t is an ApiException. If it is not, I hand it to super.onFailure and return. That probably shows the standard network toast, and because the timer is left alone, polling carries on with the next tick. Next, I leave 53100 out of the generic branch, so that code no longer toasts twice or briefly shows "认证中". In the 53100 branch I call loadSwitch after cancelling, so the tap works again. I load the switch only at that point, not up front, because the constructor comment ties polling mode to not loading the switch, and the tap is only needed once polling has failed. For cleanup I add a public stopPolling that cancels countTimer when it is not null; in the non-polling mode it is never created. The screen's onDestroy then calls it through the binding's ctrl. The second carrier ctrl needs the same network guard and its own stopPolling, called from its activity. While I am there I drop its duplicate 53100 toast. I also update the comments in both files.

Two tests should cover this. In the first, the status endpoint drops the connection: the network toast appears, polling continues, and a later 53100 reply lets a tap on "去认证" finish the screen and open the next carrier screen. In the second, the poll count stays the same after the second screen is destroyed and the main looper runs for a few more seconds.